The deep-link handler builds the intent that opens the suites/store screen by calling a factory on RootActivity named `j()`. The name says nothing about what it returns, so the /buy, /homebuy and /promo links and the "store" query path are hard to read and easy to misuse. The factory should have a descriptive name, with every routing path behaving exactly as it does today.

Right now UriIntentHandler calls RootActivity.j() in four places. Three are the path branches for "/buy", "/homebuy" and "/promo", where extras such as roaming_type, region_id, productId, view_promo and lunch_data are added on top along with FLAG_ACTIVITY_NEW_TASK. The fourth is the "store" query branch, which passes the intent straight to RoamingPayUtils.startActivitySafely. The method clearly builds the intent for the suites screen, so I'm renaming it buildSuitesIntent. The same kind of cleanup is happening elsewhere: OrderManager's getRType becomes getSourceType and the numbered cancel2/cancel3 become cancel.

This is only a rename. I'm not adding a wrapper or an overload, so the old name can't linger and keep getting used. The extras, the flags and the result = true assignments all stay as they are. Beyond this file, the method itself has to be renamed inside RootActivity. Any other callers of j() in the project still need a check, or the build will fail. A test should resolve each of /buy, /homebuy, /promo and the store query. It should then check that the resulting intent targets the same component with the same extras and flags as before.